The dropdown preference class calls opaque, single-letter methods on the preference view holder and on itself, so nobody can tell what they do. Its behaviour should stay the same, but the calls should use the real, readable AndroidX Preference method names so the code can be maintained.

In onBindViewHolder, TivoDropDownPreference finds the title's parent container and sets the sub-category lines drawable on it as the divider background. It then calls holder.e(false) and holder.f(false). In setupLayout it calls M0 with R.layout.pref_drop_down_widget_frame. From the context, e and f probably turn off the divider above and below the item, and M0 probably sets the widget layout resource. Nobody can read the names as they stand, and they will likely stop working against the real library API. I am switching them to setDividerAllowedAbove, setDividerAllowedBelow and setWidgetLayoutResource. This is a rename only, so the arguments and the order of the calls stay the same.

I still need to check that e and f match above and below in that order. I also need to check that M0 is really the widget layout setter and not the whole layout setter, because mixing those up would break the row. Other preference subclasses probably use the same odd names and need the same fix. A test should bind a view holder and assert that both divider flags are false, and that the widget layout resource equals pref_drop_down_widget_frame.